The top-up points screen doesn't compile against the project's current libraries. Its network call uses unclear single-letter methods (d, a, b), a ResultObserver type and getApiService() that no longer resolve. It also lacks the imports it needs. The screen has to build and load top-up points on a background thread, delivering results on the main thread as before.

Right now TopUpsFragment fetches top-up points through getHelper().getApiService().getTopUpPoints(...) using AppState's default coordinates. It chains the unclear methods d, a and b with a ResultObserver. The comment says the call should run on the io scheduler with callbacks on the main thread, so d and a map to subscribeOn and observeOn, and b to subscribe. The file also uses AndroidSchedulers without importing it. The sibling fragments (nearest bus stops, parking points, search) are moving to the same readable RxJava 1 and EventBus APIs and to getHelper().getApi(). So I'll follow them rather than keep a local wrapper.

I'll switch to getApi(), use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx Subscriber. I'll add imports for Subscriber, AndroidSchedulers and EventBus/Subscribe, which the rest of the class probably uses. Because Subscriber is abstract, onCompleted and onError must exist; I still need to check those overrides and storeTopUps. A test should confirm that loaded points reach storeTopUps on the main thread.